When the back-page ad is enabled and the user presses back, the key is swallowed but no ad appears. The page does not close either, so the user is stuck on it. Pressing back should show the back-page interstitial and then leave the page.

Right now the back-key handler first blocks exit while work is in progress. After that, if isAdEnabled("ad_back_page") is true, it just returns true. The old comment expects adListener.onClose to finish the page, but nothing in this branch ever shows an ad. With no ad displayed, onClose never fires and the activity never finishes. The fix is to actually show the interstitial in that branch. I'll call AdDisplayHelper.showInterstitial with the placement id from the first entry of AdInstanceCache's "ad_back_page" placement, passing the existing adListener, "ad_net_screen" and callback, and keep returning true.

I'm reusing adListener rather than calling finish() directly, because it probably already closes the page both on load failure and on close when adPosition is "ad_back_page". That needs checking, as does who sets adPosition to that value. Taking get(0) assumes the placement list is non-empty whenever the ad is enabled, which also needs a look. A test should press back with the ad enabled and confirm the page closes both after the ad is dismissed and when the ad fails to load.